Several Robolectric test classes each hand-roll their own polling loop: sleep, advance the main looper, and check a condition up to N times. Each repeats the same helper code with its own count. I want one shared way to wait for a condition, with an optional time limit, so that every test waits the same way.

In the camera test, awaitState loops 100 times. Each pass checks whether the LiveData's state type matches and otherwise calls host.waitFor(50), which advances real time and the main looper in 10 ms steps. That gives roughly 5 s. DivProTestBase keeps its own protected waitFor and waitUntil, and the plugin and jobs tests write repeat(30) or repeat(50) loops inline. The cause is simply that waitFor lives on the FlutterHost instance, so code without a host re-implements it. I'm moving waitFor to a top-level function in the host package and adding a top-level waitUntil with a 5000 ms default, polling every 100 ms.

For awaitState, I use the default limit, which keeps the same 5 s bound. The method still returns state.value?.type afterwards, so a timeout still surfaces as a mismatched assertion and not as an exception. The polling step grows from 50 to 100 ms, which is harmless. Every caller of host.waitFor must switch to the top-level import. The existing camera open/close assertions already cover this behaviour.